The video thumbnail callbacks in PublicDynamicStateActivity name their third parameter `fileSize`. The value the callback delivers is the video's duration, not its size. That misleads anyone reading or extending the video publishing code, and it should be labelled as a duration.

In both places where PublicDynamicStateActivity asks VideoUtils.createVideoThumbnail for a MINI_KIND thumbnail, the anonymous VideoUtils.CallBack overrides result(Bitmap, String, long). It names the long `fileSize`. From what I understand of the utility, that long is probably the video duration, so the name points the next reader toward treating it as bytes. Within the hunks I'm touching, the bodies only save the bitmap with saveBitmapFilePath and post to the UI thread, and I don't see the long being used. I should still check the rest of each body in case the old name appears further down.

The fix is to rename the parameter to `duration` in both overrides. The override signature comes from the interface, so renaming a parameter does not change the contract or the behaviour, and no other file needs to change. I keep the two call sites consistent rather than renaming only one. I should also confirm that the CallBack declaration in VideoUtils really passes a duration there. There is no runtime behaviour to test, so a compile check is enough.